The binding classes import BindingAdapters from several different packages, and each one calls its own name for the same "set an image resource" adapter. Ban item binding should use the shared adapters package and its common image-resource method, so every binding resolves against one consistent adapter class.

Right now this ban item binding imports BindingAdapters from the package named adapter. In its update branch guarded by the 0x901 dirty mask, it calls bindImage to put the euroClass image on arrowView. The other bindings point at adapters, app.adapters or bindings, and call setFlag, setImage or setImageResource for what is really one operation: setting a drawable resource id on an image view. That scatter means builds would break if only one of those classes existed.

I will switch the import to adapters.BindingAdapters and call setImageRes(arrowView, euroClass). The dirty-flag check and the visibility handling for hasEuroClass stay as they are. I prefer to align on the one name the sibling bindings are moving to over keeping bindImage as an alias, so only one entry point is left. I still need to check how setImageRes handles a zero resource id, since euroClass may be 0 when there is no euro class. A test should bind a model with and without a euro class and assert the arrow image and its visibility.